On a Pas (pas6) middleware install, asking the monitor to stop the OA server actually runs the instance's start script, because the command is always built from startInstance.sh whatever the action. A stop therefore never stops anything and may start the server again. Stopping should run the instance's stopInstance.sh and leave the start script untouched. A regression test should prove that a Pas stop runs the stop script and not the start script.

In SystemScriptHelper the Pas branch takes ScanAppRule.ECOLOGY_PAS_CONFIG_PATH. When that path contains "pas6", it cuts the path just after "pas6" and adds a separator to get the install directory. It then always appends "startInstance.sh", and the comment even says the same script runs for every action. The method already receives the action, so the fix is to build the command as path + action + "Instance.sh". That gives startInstance.sh for start and stopInstance.sh for stop. I prefer this over an explicit start/stop mapping because the script names follow the same pattern as the action strings. I probably still need to check which action strings reach this branch. A restart, for example, would look for a restartInstance.sh that might not exist. Without "pas6" in the path, cmd stays null as before. The comment has to change so it describes the per-action scripts.

The test in ServerOperationRuleTest sets up a fake pas6 directory inside a pas-ops directory next to home and writes executable startInstance.sh and stopInstance.sh. Each script touches its own marker file. It points ECOLOGY_PAS_CONFIG_PATH at pas6/conf and sets serverType to Pas. It then calls SystemScriptEcologyHelper's stopResinAndGuessResult and checks three things: the call returns true, the ran-stop marker exists, and no ran-start marker appears. It restores the static config path and serverType in a finally block so the other tests are not affected.